The feed adapter's getView wraps every layout inflation in an explicit cast to View. LayoutInflater.inflate already returns a View, so the cast does nothing. It clutters the code and suggests a type conversion is happening when none is. We are tidying the adapters across the project: clearer names, and no redundant casts or conversions. The feed adapter should read the same way. Rows for time, reminder, weather and fairy entries must look and behave exactly as they do now. Only the needless noise should go.

In the feed adapter's getView, the switch on level inflates a layout for each kind of row, and each of those assignments to row carries a (View) cast. The time rows at rank 0 and rank 1 each have one, as do the reminder, weather and fairy rows. LayoutInflater.from(context).inflate(...) is declared to return View, so the cast is an identity conversion. The compiler accepts it, but it tells the reader nothing, and it looks like the kind of cast that would hide a real type mistake.

I am simply dropping the (View) prefix at each of those five sites. The casts on findViewById results, such as TextView, ImageView and SeekBar, must stay. They are real downcasts from View. I am not changing the null parent argument to inflate or any other behaviour; this is purely cosmetic. Some things are left alone on purpose. The fairy row still registers the receiver only while seekBar is null and reassigns seekBar. The reminder row still parses tag by splitting on the pipe character. fillWeatherView still replaces the row it is given. The comments around those spots describe current behaviour, and touching it is out of scope for a cleanup.

The other adapters are getting the same treatment in this pass. MessageAdapter loses an (Object) cast and gets a convertView parameter name. AddressListAdapter gets clearer local names and loses a doubled String.valueOf. The feed adapter should match that style. Nothing observable changes, so no new test is strictly required. If there is coverage, a getView check per level should pass unchanged and confirm that each row type still inflates the expected layout. The build compiling cleanly is the main confirmation.